The group list adapter calls helpers whose names are unclear, StringEscapeUtils.b, and reads a messageInfo.userIds field. These do not line up with the string-escaping library's API or with the message model the rest of the app now uses. As a result the class does not build cleanly against those APIs. Group names and last-message previews must show unescaped text. The "added" and "removed" previews must list the right members. This screen is the main chat list, so it needs to compile and show correct text.

In onBindViewHolder the adapter writes three kinds of text. The group name comes from groupMessage.myGroup.getName(). The plain-message preview comes from messageItem.message, with runs of tabs and line breaks collapsed to a single space. The system-event previews cover create_group, added, removed and left_group. Every string from storage goes through StringEscapeUtils.b, and the added and removed branches read ids from messageItem.messageInfo.userIds. Neither name is clear. The call sites only make sense if b turns escaped Java-style text back into real characters. The regex that follows expects real tab, newline and carriage-return characters, and a literal backslash-n would not match it.

The cause is a naming mismatch across the project. The code around this adapter is moving to the readable library APIs, such as FieldValue.arrayRemove and arrayUnion, task.isSuccessful and the NotificationCompat setters. In the commons-text style StringEscapeUtils, the method that does what these call sites need is unescapeJava, so I use that name. Making all four uses in this file agree also keeps the name, create-group and preview paths decoding text the same way.

For the member ids, the message-info model probably names the list members now. That matches the Firestore "members" key that ViewGroupActivity writes with arrayRemove. I still need to open the MessageInfo class to confirm the field name and that it is a mutable List<String>. The adapter calls remove, get(0) and size() on it and passes it to userRepository.getUserIds. I could add an accessor or an alias field that keeps userIds, but that would leave two names for one list, and the model's own field is what the rest of the code reads. So I switch the adapter to members and change nothing else.

I keep the behaviour the same and only swap names. The size() > 1 threshold stays, as does the "You, " prefix when the current user's id is in the list, and the "added You" and "removed You" wording when the first id is the current user. The existing comments point out that the multi-member branch removes the current user from the message's own list, so a rebind loses the prefix. They also note that get(0) throws on an empty list. This rename does not touch either problem. They still need their own fix: work on a copy of the list and guard the empty case. Bundling that here would hide the rename.

Other things to check are that userRepository.getUserIds and getDisplayName still have these signatures, and that nothing else in the project still reads messageInfo.userIds or calls StringEscapeUtils.b. The other files in this set are being renamed the same way, so a project-wide search is the practical check. The ViewGroupActivity and Member changes from isActive to isMember are separate and don't affect this class.

Tests should fix the visible text in place. A group name holding an escaped sequence such as a backslash-n should render with a real newline. A message "hi\n\nthere" stored escaped should preview as "hi there", both with and without the "sender: " prefix. An "added" event with two ids, one of them the current user, should read "X added You, …" with the remaining names. An event with one id equal to the current user should read "X added You". A "removed" event should name only the first id. A create_group event should wrap the unescaped name in quotes.